Click handlers, activities and preference callbacks all reach shared helpers (Qureka link, privacy policy, store page, preferences, language) through a class with the unclear name e.k.b.b.e.p.a_2. The code is hard to read and navigate. These call sites should point at a clearly named, sensibly packaged utility class.

Right now WhatsappVideoQurekaGifClick ignores the clicked view and passes its DashboardActivity_WhasappVideo to a_2.openQurekaLink, imported from e.k.b.b.e.p. The other Qureka click handlers work the same way, and PrefsClearer, ServersFragment, SplashActivity and other classes call a_2 for preferences, language and links. The name a_2 says nothing about what the class does, and its package doesn't match the app's own packages. I'm renaming the class to AppHelper and moving it to app.util rather than wrapping or aliasing it. Keeping the old class next to a new facade would leave two entry points. This is a pure rename, so no behaviour changes.

Every caller has to move together. That includes the fully qualified references like e.k.b.b.e.p.a_2.putPreference and the comments that name a_2, so that nothing points to a class that no longer exists. Other callers may exist beyond the ones I know of, so I still need to search the project. A compile of the whole project is the real check. A test could confirm that the click still opens the Qureka link with the same activity.